The presenters in the approval module spell out the element type on every RxJava compose call, as in mMvpView.<TheaterInfo>bindToLife() and RxUtils.<TheaterInfo>toMainSchedulers(). The compiler can work these types out from the upstream observable, so the explicit arguments are noise. I want these call chains cleaned up without changing behaviour: same endpoints, same threading, same lifecycle binding.

In this presenter, getPerTheaterList and the second method both call listTheaterInfo(request). Each chain then composes mMvpView.<TheaterInfo>bindToLife() and RxUtils.<TheaterInfo>toMainSchedulers() before subscribing a BaseResponseSubscriber<TheaterInfo>. The explicit type witnesses repeat what the observable's own type already says. Java's inference for generic method calls in argument position should supply TheaterInfo from the compose receiver. I am dropping the witnesses rather than pulling the chain into a shared helper, because the two methods already differ only in their callbacks, and this is a cleanup, not a restructure. The same cleanup runs across the sibling approval presenters, and some of them also drop @Override on their methods, so those interfaces still need a look.

The risk is inference failing if bindToLife or toMainSchedulers declares its type parameter in a way that only the witness can fix. The code therefore has to compile cleanly at the language level the project uses. I should also check that no raw-type warnings turn into errors. No behaviour changes, so existing tests should pass unchanged. A useful check is that each subscriber still receives a typed TheaterInfo on the main thread.